The view binding classes in the databinding package, including EmojiPopupBinding for the emoji popup, depend on an unclear in-house RootViewHolder interface. They also look up child views through a helper named b_2.m, which lives under a Facebook image-pipeline package. That ties ordinary layout binding to an unrelated library and makes the code hard to read. The bindings should instead conform to the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same: a missing required child still ends binding the same way as today.

Today EmojiPopupBinding implements RootViewHolder, which is imported from a package called viewbinding. Its bind step walks five ids from AppResources.id: emoji_popup_haha, like, love, sad and wow. For each one it calls b_2.m(rootView, id) to get an EmojiTextView, and it breaks out of the missingId block on the first null. The interface and the lookup helper have unclear names. The helper is imported from com.facebook.imagepipeline.nativecode, which has nothing to do with binding layouts. So the class leans on a dependency it should not need.

I am swapping both pieces for their AndroidX counterparts. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. That method is generic, which is probably why the current code assigns the result to EmojiTextView without a cast, and it should still compile. I could keep RootViewHolder and just reimplement b_2.m locally. But that leaves a homegrown interface standing in for a standard one, and it blocks these bindings from working with any code that expects ViewBinding.

The order of the lookups, the null checks and the missingId control flow stay exactly as they are. Whatever comes after the block, presumably the exception that names the missing id, is untouched. ViewBinding needs getRoot. I still need to check that the existing root accessor matches that signature with a non-null LinearLayout return.

The same swap applies to the sibling bindings. Some of them import RootViewHolder from a package named binding rather than viewbinding, so I should check both. Once nothing refers to the old interface or to b_2, they can probably be dropped. The build also needs the androidx.viewbinding dependency.

A test should inflate or fake the layout and check that binding succeeds when all five views are present. It should also remove each id in turn and confirm that binding fails the same way as before.